The push notification handling code uses misleading names. The Runnable posted when a push arrives is called PushMessageDialog, and its button listener is called PushMessageButtonListener. Rename both so the names match what the classes do, making the notification flow easier to follow and maintain.

When a push arrives, IntentService gets the current activity from ContextProvider, which may be null. It then posts a PushMessageDialog to the main looper with the service, activity, title, message, data and weblink. That class works as a holder for the click data of the push and drives what happens on click. The listener takes it as its holder. For type 0 the listener dismisses and processes the push. For any other type it also acts on the push URL when the URL is valid. The current names suggest a dialog and a generic button, which hides what these classes actually do.

I am renaming the holder to PushClickData and the listener to NotificationClickListener. No behaviour changes: the constructor arguments stay the same, and the post to the main looper stays the same. Every reference needs updating, including the import in IntentService and the field and local types in the listener. I also need to check the rest of the project for other users of either name. A compile plus the existing click-path tests should confirm nothing broke.